A few local names in the container base template are misleading or misspelled, which makes the code harder to read and search. The loop that hides buttons before the fade-in misspells its variable. The local holding the row height when laying out a menu button is named as if it were the icon's intrinsic height, though it is the larger of the icon and label heights. The parameter of the empty add-objects observer callback has a member-style prefix, as if it were a field. Rename these so each name matches what it holds. Behaviour must not change.

The fade-in setup loops over `buttons` and sets each alpha to 0, but the loop variable is spelled `buttton`. In the menu-button layout, the local `intrinsicHeight` is computed as whichever is larger, `image.getIntrinsicHeight()` or `heightLabel`. It is then used to centre both the label and the image vertically and to size the button frame from `bottom`. The comment above calls this value the row height, yet the name suggests it is the image's own intrinsic height. That is confusing, because the same lines also call `image.getIntrinsicHeight()` directly and subtract one from the other. Finally, `observableCollectionDidAddObjects` names its collection parameter `mItems`, and the `m` prefix normally marks a member field.

I will rename them to `button`, `heightRow` and `items`. `heightRow` follows the existing `heightLabel` and `maxWidthLabel` pattern in the same method, so it reads consistently and matches the "row height" wording in the comment. I am renaming rather than inlining the max expression because the value is used four times and inlining would hurt readability. Every use of each name sits inside its own loop or method, so the renames stay local. I need to confirm that no other local or field named `button` clashes in the loop's scope; the method later uses `button.setFrame` in a different method, so that is fine. For the override, parameter names are not part of the signature, so the interface is unaffected.

Nothing outside these spots needs to change. No new test is needed because behaviour is identical, but the existing build and layout tests should still pass. In particular, the row-height centring example in the comment should still hold: a 48px icon and a 30px label give a 48px row with the label at y = 9.